The status section of the profile screen no longer builds against the current models and UI kit. It still uses the old status-info list types, the old status view-object fields (name, background image, premium requirement), a progress-block entry point that has moved, and theme and component helpers that have been renamed or reshaped. The screen should compile again and look and behave as before: the same header, title with info icon, perk list with dividers only between consecutive plain items, expiration row, optional progress block and premium info text. Nothing visible should change.

This file draws the status section: a glowing background image with the status icon over it, a title with an optional info icon, the perk list, the expiration row and an optional progress block. It is written against names that the rest of the module has since changed. The perk list matches on StatusInfoVO with Header, Advantage, Item and Note. The header reads cx.backgroundRes. The premium text uses statusName and requirement. Progress goes through ProfileRepository.statusProgress(vo = …), and the expiration row through expiredStatuses. Theme access uses AppTheme.radius.large and typography.subheading, and the icon tint goes through iconTint. None of this matches what the models and shared components now expose.

The perk list needs the most care, because the names do not map one to one. The old Header becomes FeatureInfo.TopFeatures, drawn by TopFeaturesStatusInfo. The old Advantage, the clickable row with info texts, becomes FeatureInfo.Important and ImportantStatusInfo. That matches StatusPerks, which now builds FeatureInfo.Important with analyticsInfo, title, text and the description fields. Item becomes FeatureInfo.Common, and Note becomes FeatureInfo.Advantage, drawn by AdvantageStatusInfo. So "Advantage" now names the small note, not the important row. I keep each branch's padding exactly as it is so the layout does not shift. The divider rule must keep comparing against the new plain type, next is FeatureInfo.Common. The when also has to stay exhaustive over the new sealed type, so if FeatureInfo has more subtypes than these four, the compiler will tell me. statusInfoItem is still imported from the old info package. I need to check that it now takes FeatureInfo.Common and not the old item type.

For the progress block I call StatusProgress with statusSectionVO = cx. Its onInfoClick now takes StatusEvent.InfoClick, which is the type this file already passes, so the callback goes through unchanged. hasProgress has become a function, so the call needs parentheses. The expiration row is now statusSection, which reads statusTitle through resolveText. The header image becomes statusGlowRes, and the corner radius becomes AppTheme.radiuses.l. The subtitle style becomes typography.titleMedium. I assume these are the current equivalents of the old tokens, but the visual result is worth checking on a device. The info icon's tint becomes a plain colour, since AppIcon probably takes a Color directly now, as IconCenterInside does in the progress file.

Two modules now hold the divider and the text resolver under new names: app.ui.components.Divider and app.text.styling.resolveText. I could rename every call site. Instead I import them as AppDivider and asAnnotatedString. That keeps the body readable and the change small, and a later rename can be done on its own. The cost is that someone reading the file has to notice the alias. I think that is acceptable here.

The premium text is the one place where meaning could drift. statusName becomes statusTitle, and the second format argument becomes monthlyCashbackPercent in place of requirement. I need to confirm that status_premium_info_text_1_ph expects the cashback percentage in that slot, and check whether that value is already formatted or needs the "%" added. Otherwise the sentence will read wrongly without any compile error. The other premium and VIP branches of getText probably need the same field renames, so I will go through them as well.

A test should pin down the perk-list rules. A divider appears between two adjacent Common entries, never after the last one in a run, and never next to the TopFeatures, Important or Advantage entries. The progress block appears only when hasProgress() is true. Clicking an Important row sends an InfoClick that carries its description texts. The premium info string should render with the status title and the cashback percentage in the right places.